The rate bargain text treats a relative buy or sell amount of 0.00 as non-zero. This is because the zero check also compares scale, so a "no standard rate" value written with decimals still takes the bargain branch. Any relative amount that is numerically zero, whatever its scale, should count as zero. The bargain text should then be judged the same way for 0 and 0.00. That keeps the message consistent with what the backend actually means.

Right now getRateBargainText uses Objects.equals against BigDecimal.ZERO to decide whether getBuyAmountRelative, and failing that getSellAmountRelative, is set. BigDecimal.equals counts scale, so 0.00 is not equal to ZERO. A value of 0.00 therefore enters the buy branch. There it is rounded to scale 2 and compared with the user's rate, so the bargain text can appear against a zero standard rate. Worse, a 0.00 buy relative amount stops the code from ever reaching the sell branch. The comment above the check even admits this.

The fix is to compare numerically with compareTo(BigDecimal.ZERO) != 0 in both conditions. I also rewrite the comment to say that scale is ignored. With that done, Objects is no longer used, so its import goes. Stripping trailing zeros first or using signum would also work. compareTo is the usual idiom, though, and it reads closest to the intent.

One edge case: Objects.equals tolerated null, and compareTo on a null relative amount throws. I still need to check whether the relative amounts can be null. If they can, a null guard has to stay. Tests should pin down the following. A buy relative of 0.00 combined with a non-zero sell relative now reaches the sell branch. Both relatives at 0.00 give the empty string. A non-zero relative such as 1.50 still produces the bargain text exactly as before, using the same strict comparisons.